The key handlers duplicate the same key-translation logic. onKeyDown and onKeyUp each hold an identical inline expression that bounds-checks the key code against the mapping table before translating it. I'd like one shared place for this, so that a future fix cannot reach only one of the two paths.

Right now onKeyDown and onKeyUp each compute the same value. If keyCode is below KeyMapper.keyCodes.length, they call KeyMapper.translate(keyCode, event). Otherwise they use 0. A zero result makes each handler fall through to the super implementation, so unmapped or out-of-range keys still reach the system. The bound check is strict: a key code equal to the table length yields 0. Having the guard copied twice invites drift. If one side gets a tighter check, for example for negative codes, the other quietly keeps the old behaviour.

I'll pull the expression into a private static helper that both handlers call. The comparison and the fallback of 0 stay exactly as they are, so behaviour is unchanged. A test should pin down three things: a mapped key is consumed on both down and up, a key code at or above the table length goes to super, and down and up always agree.